The base entity class uses field and method names that say nothing about what they do, or say the wrong thing. The direction is called stage, the sprite set is imageId, the animation sequence is group, and the script position run on talking or walking in is value. The hit-point change is called onStep, and the death hook is clearTargets. Anyone reading the engine, monsters, skills or the player has to keep a mental translation table. I want these members named for what they mean, across every subclass and caller. Behaviour and the save format must stay exactly as they are.

Right now Entity keeps the facing in a field called stage, even though setPosition derives it as seq >> 3 and the class comment has to explain that stage is the direction. imageId and group are the sprite set and the sequence passed straight to ImageLoader.drawAnimation. value holds the script position that PlayerEntity.talk copies into talkPos and that MonsterEntity hands to GameEngine.scriptPos. On the method side, onStep(int) takes a signed amount and either reduces hit points through filterValue, which applies defence, or heals up to stats[9]. clearTargets runs when hit points reach zero and sets kind to 5. clearEffect runs when fadeTimer counts down to zero, and onLevelChange is called with the new direction just before it is stored. None of those names fit their bodies, and the comments are doing the work the names should do.

The need is readability. Nothing is broken. Every reader of PlayerEntity, MonsterEntity or Skill trips over lines like group = stage * 8 or e.onStep(-this.stats[2]), which look like level or step bookkeeping but are really sprite selection and damage. I will rename the fields to direction, spriteSet, sequence and scriptStart. The methods become changeHitPoints(delta), reduceDamage, onKilled, onFadeEnd, onTurn(newDirection) and setSprite. Once the names carry the meaning, the class comment only needs to say that a sequence is direction * 8 + action.

I could add small accessor methods over the old fields, or keep the old names and lean on comments. But the subclasses read and write these fields directly all over the place, for example Skill's direction != 6 && direction != 2 check. Wrappers would leave two vocabularies alive. A straight rename keeps the code shape the same and changes nothing at runtime. PlayerEntity's skipDemo and checkTriggers are in the same state, so I will rename them to talkOnly and talkOrAttack, since their comments already describe exactly that.

The serialisation code is the part that must not move. The write and read paths put posX, posY, size, frame and scriptStart as shorts, then kind, done, direction, speed, spriteSet, sequence and fadeTimer as bytes, followed by the stats. I will only swap identifiers and keep every offset and the i += 10 step, so existing saves still load. Direction is still stored as a byte, so Skill's direction = -1 round-trips exactly as it did before. In setSprite I keep the order: call onTurn(seq >> 3) first, then assign direction. That way an override can still compare the old facing against the new one.

Every override and caller has to follow. Subclasses that override onStep, clearTargets, clearEffect, filterValue or onLevelChange must be renamed in step. Otherwise they silently stop overriding, because Java will just treat them as new methods, and the compiler will not complain. I need to search the whole project for each old name, including GameEngine, the input handling that calls the 5-key methods, and anything that builds entities from tables, as Skill does with skillTable. The comment there describing the table columns should use the new field names too.

For tests, the most valuable check is a save round-trip. Serialise an entity with known direction, spriteSet, sequence, scriptStart and fadeTimer, compare the bytes against the same object saved before the rename, and read it back. Beyond that I would pin down three behaviours. Damage through changeHitPoints is reduced by defence, with a floor of 1. Reaching zero hit points sets kind to 5 via onKilled, and healing caps at stats[9]. Finally, each subclass override is actually invoked: a killed monster and an ending fade should behave as before.